In Korean and Russian, the category list shows the wrong name for the countries category. Instead of "countries" it is labelled "plants" ('식물' in Korean, 'Растения' in Russian), so players who choose it expect plant words and get country names. The category should be called '국가' in Korean and 'Страны' in Russian, so the label matches the words it holds.

In CategoriaDao, the seed rows that map each language's category names to TipoCategoria values have a mislabelled entry. Row 85 (language 5, Korean) and row 105 (language 6, Russian) both point at TipoCategoria.PAISES, yet their display strings mean "plants". The type is right and only the label is wrong, probably copied from a plants row. I will keep the ids and the enum and change only the text to '국가' and 'Страны'. Changing the type to fit the label would be wrong, because the words behind this category are countries. The Russian country list in RussoDao, for example, holds entries such as 'БРАЗИЛИЯ'.

While checking that list I notice 'Буркина-Фасо,' carries a stray trailing comma inside the quotes, so I will remove it too. Because these rows are seed data, devices that already have the database may keep the old labels until the data is seeded again. The upgrade path still needs a look. A test should open the category listing for Korean (5) and for Russian (6) and assert that the entry at index 5 reads '국가' and 'Страны'.